The sr5e1_tim model's package interface is now MSr5e1_timPackage, loaded from sr5e1_tim.ecore. The custom configuration item provider still refers to Sr5e1_timPackage, so the edit plugin no longer builds. The provider should use the new package so the Callbacks child feature keeps appearing.

MyConfigurationItemProvider extends ConfigurationItemProvider and overrides the children-features lookup. It calls getChildrenFeatures(object) only to fill the inherited childrenFeatures list. It then appends Sr5e1_timPackage.eINSTANCE.getConfiguration_Callbacks() and returns the list. The model now exposes MSr5e1_timPackage, whose eINSTANCE comes from MSr5e1_timPackageImpl.init() and which declares getConfiguration_Callbacks(). This provider still imports the old name, so it has to move to the new one. The generated Sr5e1_timItemProvider already uses MSr5e1_timPackage.

The fix is a direct swap of the import and the eINSTANCE reference. The method still exists on the new interface, so nothing else here has to change. I could use a Literals constant instead, but Literals holds no callbacks entry that I can confirm, so I keep the accessor. The new getConfiguration_Callbacks looks up the "callbacks" feature on the loaded Configuration class by name. If that name is missing from the ecore, the lookup probably returns null and the list gets a null entry. A test should check that the provider's children features for a Configuration include the callbacks attribute, and that it is not null.